LDAP attribute and object-class names such as "objectclass", "cn", "top" and "javacontainer" are typed as raw string literals in the JavaObject code that builds a stored Java object's attributes. A typo there would silently break lookups. I want these names drawn from one shared definition, with the same LDAP data written.

When JavaObject builds the attributes for a stored Java object, it creates an object-class attribute named "objectclass" with the values "top" and "javacontainer", then adds any auxiliary classes from JavaObjectAttr.getAuxClasses(). It also puts a "cn" attribute holding the name. The same literals appear in JavaObjectAttr, RefObject and ConfigObjectAttr. If one copy drifts, a search or load can quietly miss attributes, and nothing at compile time catches it. ConfigObjectAttr already implements LDAPConstants, so the natural fix is to refer to the shared constants AT_OC, AV_TOP, LJ_OBJCLASS and AT_CN instead of copying the strings again.

I will make the equivalent change in JavaObjectAttr and RefObject at the same time. Before that, I need to check that JavaObject can reach these constants, probably through LDAPConstants, and that each constant holds exactly the literal it replaces. LJ_OBJCLASS must still equal "javacontainer", or existing entries stop matching. A test should check that a new JavaObject's attribute set is unchanged: object class holding top, javacontainer and any aux classes, plus cn equal to the name.